The split sample still calls the document class through unclear single-letter names: `com.solvalio.t.b_2`, with `b(doc, index)` to copy a page and `e(path)` to save. Nobody can read it as a guide. It should use the same readable document API as the merge and page-copier samples, so users learn the real method names.

At present the sample opens "doc1.pdf" as a `com.solvalio.t.b_2`. It creates two empty instances of that type, copies source indices 0 and 1 into the first and 2 and 3 into the second through `b(doc1, i)`, and writes "split1.pdf" and "split2.pdf" with `e`. Those names say nothing about what the calls do. The merge sample and the new assemble panel are moving to `com.solvalio.graphics.ProcessDocument`, which has `getPage`, `addPage`, `appendDocument` and `saveDocument`. This sample should follow them.

I'll keep the behaviour the same: four fixed indices, two documents of two pages each, and the catch-all Throwable handler left alone. Copying is now expressed as `addPage(doc1.getPage(i))` rather than a (document, index) pair. The assemble panel's split loop and the ProcessDocumentTest case that copies a page into another document use the same form. That test also pins down that the page keeps its size and the source keeps its page count. Other samples still using the short names probably need the same treatment, so they still need a check.